Report rows are written with the job number (or the job id when there is none) as JOB_ID. The job cleanup deletes reporting rows by job id, so rows from numbered jobs stay behind after cleanup and keep showing up in reports. Reporting rows should be keyed by the job id, so cleanup removes them. Generated reports should still show which job number they belong to.

Today the decorator writes JOB_ID as jobNumber when it is present, else jobId. In runReports, hasRows queries the template's existing tables in turn for reportJobId until one has a row, and ReportGenerationProperties receives reportJobId as the job filter. The keys the rows are written and read under therefore agree with each other. They do not agree with cleanup, which deletes by job id according to the updated decorator comment, so rows from numbered jobs are orphaned. I could make cleanup delete by job number as well. But the job id is always present and is what cleanup already uses, so the simpler fix is to key everything on jobId.

In this class, hasRows and the filter passed to generateReport switch to jobId, and the hasRows parameter gets that name too. reportJobId is not dropped. It moves into the report title as the template name plus " of job " plus reportJobId, so readers still see the job number. The decorator stops storing jobNumber but keeps its constructor signature. The test should check that the generated report contains " of job ". It should also check that after cleanupReportSchemas for the job id, generating the report no longer shows that job's rows.